Many hand-written classes, such as AcknowledgeableAlarmNotificationView, carry `@StabilityInferred(parameters = 0)` and import it from the Compose runtime's internal package. That annotation is meant for the Compose compiler to emit, not for source code. It ties plain View, ViewModel and DI classes to a Compose internal API. The annotations should go.

AcknowledgeableAlarmNotificationView is a ConstraintLayout subclass with a @JvmOverloads constructor. It imports androidx.compose.runtime.internal.StabilityInferred and sits under `@StabilityInferred(parameters = 0)`. The same pair shows up on other classes: views like PillButtonView and AlertsRecyclerView, abstract ViewModels, a Dagger module, a DAO, data classes and a JobService. None of these are Compose code. The Compose compiler is what normally generates this annotation, so writing it by hand does nothing useful. It also leans on an internal package that can change without notice, and it adds noise to the source.

The fix is to delete the annotation and its import in each file. Nothing else in the code needs to change. I would not swap in @Stable or @Immutable instead. Those claim a stability contract, and these mutable Views and ViewModels probably can't honour it. Some files will be left with a stray blank line where the import was, which is harmless. I still need to check that no remaining reference to StabilityInferred exists. Once that is done, the compose-runtime dependency can probably be dropped from modules that use it only for this import. No behaviour changes, so the check is that every module still compiles.